The font picker list in the add-text screen can crash while binding a row whose font file exists but cannot yet be loaded, for example when it is still being downloaded. Each row should fall back to the default typeface instead, so the list stays usable until the font is ready.

Right now onBindViewHolder in PrivodorAdapter builds a File under filesDir/fonts from the entry's download URL. It calls Typeface.createFromFile only when font.exists(), and otherwise uses Typeface.DEFAULT. The exists check does not cover a partly written file. While the download is writing the font, the file is already on disk, and createFromFile can throw on it. Scrolling or refreshing during a download then takes the screen down.

I'll drop the exists check and wrap the createFromFile call in a try/catch that returns Typeface.DEFAULT. A missing file and a truncated one then take the same path. The sample text and the click listener stay as they are. Once onDownloaded refreshes the list, the row rebinds with the real face. A test should bind a row whose font file is empty or corrupt and check that the row shows the default typeface without crashing.